Some local variable names in the Service class are misleading. In hashCode the running sum of address hashes is called "test". In the method that collects non-loopback local addresses, a whole enumeration of interfaces has a singular name, and so does the enumeration of addresses. These names make the code harder to read and review. The names should match what each variable holds, and behaviour must not change.

In hashCode, a loop adds up the hash of each InetAddress in addresses into a local called test, and the method returns type.hashCode() plus that sum plus port. The name test tells a reader nothing and looks like leftover scaffolding. I'll call it addressesHash. Further down, the code calls NetworkInterface.getNetworkInterfaces() and stores the result in networkInterface, and the inner loop's enumeration is named inetAddress. Both names are singular even though each variable is an enumeration yielding many items. That sits badly next to the real single element, addr. Plural names, networkInterfaces and inetAddresses, make the difference obvious.

This is a pure rename of locals. I'm deliberately not restructuring the loops, switching to Collections.list, or touching the hash formula, since any of those would widen the change past readability. The loopback skip and the summing order stay exactly as they are. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests around equality, hashing and address discovery should pass unchanged. A check that hashCode returns the same values as before is the only thing worth confirming.